Parameter null checks across the codebase go through several differently named helpers: an `Intrinsics.g` imported from `mf`, another from `app.runtime`, and `NullChecks.checkParameter`. Those names say nothing about what the calls do, and the split makes the checks hard to read or search for. All parameter null checks should use one clearly named Kotlin runtime helper.

In this serializer, `deserialize` and `serialize` guard their arguments with `Intrinsics.g(decoder, "decoder")`, `Intrinsics.g(encoder, "encoder")` and `Intrinsics.g(knowledgeItem, "value")`, imported from `mf.Intrinsics`. The name `g` is unclear and gives no hint that this is a parameter null check. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and name strings, so the message names the same parameter. Renaming inside `mf` would only keep the odd package around, and a local wrapper would add another helper when the standard one already exists.

The same swap is needed everywhere. Other classes call `Intrinsics.g` for constructor and lambda-receiver checks, `DiscoverAd` also uses `Intrinsics.c` for equality, which becomes `areEqual`, `NamedTask` imports from `app.runtime`, and `ThemeUtils` uses `NullChecks.checkParameter`. Any remaining `mf.Intrinsics` imports probably still need a sweep. A test should pin down that `deserialize` and `serialize` still throw when given null and that the exception message names "decoder", "encoder" or "value", and that a KnowledgeItem still round-trips as before.